Naming and saving a favourite from settings needs its confirm screen to work on its own. Today the shared click handler still leans on Stripe's payment sheet for unmatched clicks. The toolbar back arrow should just close the screen, with no payment code involved.

ClickHandler is a View.OnClickListener that switches on an index. One case casts the fragment to ConfirmFavouriteFragment and calls onCloseClicked on its ConfirmFavouriteViewModel. The default case hands the view to PaymentSheetAddPaymentMethodFragment.f, a static with an unclear name inside the Stripe library. That ties a settings click path to payment-sheet internals for no reason. The confirm fragment and view model now live in app.favouriteconfirm, so I import them from there and drop the Stripe import.

I make the default branch a plain return rather than sending it to some other target. The confirm fragment wires its toolbar navigation with ClickHandler(this, 0), which probably lands on the close case. LiveDataObserver has the same kind of Stripe calls, and I empty those branches too.

Before relying on the no-op, I still need to check whether anything builds ClickHandler with an index that falls to default and expects behaviour there. A test should confirm that the confirm screen's navigation click runs onCloseClicked, which the component binds to settings::back. It should also confirm that an unmatched index does nothing and never casts the fragment.